Image scanning has several faults. A scan is reported as finished whenever no new activity has been recorded for the idle timeout, even if a slow task is still running or queued, so results come in after "done". When several threads add results at once, the list can grow past the configured maximum count. Setting a maximum size wrongly turns on the maximum-time filter. Changing the volume list keeps the WeChat and QQ paths from the old volumes. The scan should end only when the work has really finished, and each of these settings should do only what it says.

Right now `ScanFinishWaiter.run` wakes every 500 ms and stops waiting as soon as `scanIdleTimeout` has passed since `lastActiveTime`, or when `searchStop` is set. Inactivity is the only signal. A task on the scan pool that takes longer than the timeout without touching `lastActiveTime`, such as decoding a large cache file, makes the waiter report the end while that task is still running and others may still be queued. The doc comment says so openly, but that is the behaviour I want to remove.

I am adding a second condition: the loop keeps waiting while the idle window has not passed or while the pool still has work, and a stop still exits at once. I check the pool by reading `scanExecutor2` into a local and, if it is a `ThreadPoolExecutor`, looking at `getActiveCount()` and whether its queue is empty. Those counts are approximate, but the 500 ms polling gives a retry, and the idle window still covers the gap between a task ending and the next one being submitted. I choose this over simply raising `scanIdleTimeout`, which would only push the problem to larger files and delay every scan. I also choose it over shutting down and awaiting the executor, because the pool is probably reused between scans. If the executor is null or some other kind of `ExecutorService`, I fall back to the old inactivity-only behaviour. One thing I still need to check is where the waiter itself runs. If it were ever submitted to `scanExecutor2`, it would count itself as active and never finish.

The second fault is a race on `imageList`. Several places check `maxCount==0||imageList.size()<this.maxCount` and then add and bump `addedCount`. With concurrent scan tasks, two threads can both pass the check and go over the limit, and `addedCount` can lose increments. A synchronized list wrapper would not help, because the check and the add have to be one step. So I wrap each check-and-add in `synchronized (imageList)`. In the plain-image path the lock also has to cover the `largeFileNotified` check and set, so only one large-image event is ever posted. That path, like the other one that calls `notifyChange`, now calls it and `RxBus` post while holding the lock. That is acceptable only if listeners do not block or call back into this class and take other locks, which I should confirm. Any other code that reads or clears `imageList` while a scan runs probably needs the same lock too.

The settings bugs are simple. `setMaxSize` sets `timeMaxSet = true`, which switches on time filtering whenever a size limit is given. That flag belongs in `setMaxTime`. I should check any caller that sets a max size but no max time and may have relied on the wrong flag. `setVolumePathList` replaces `volumePaths` but leaves `tencentMmPaths` and `tencentQqPaths` as they were, so paths found under the old volumes are kept. I clear both lists there. This assumes they are filled again from the new volumes later, which I expect but should verify.

The doc comment on `ScanFinishWaiter` needs rewriting to describe the new exit rule: the scan ends after the idle window once the pool has no running or queued task.

Tests should cover these cases:
- A pool task that sleeps past the idle timeout keeps the waiter blocked until it finishes.
- Setting `searchStop` still ends the wait while tasks are running.
- Many threads adding at once never push `imageList` past `maxCount`, and `addedCount` matches the list size.
- Only one large-file event is posted.
- `setMaxSize` leaves `timeMaxSet` unset while `setMaxTime` sets it.
- A second call to `setVolumePathList` starts with empty WeChat and QQ path lists.